This subscription-handle wrapper imports Continuation, DefaultConstructorMarker, Function1 and Unit from the project's own placeholder package rather than the real Kotlin standard library types. It should use the genuine Kotlin runtime types so that it links and interoperates with Kotlin callers and coroutine code.

Right now the class pulls Continuation, DefaultConstructorMarker, Function1 and Unit from `unnamed`, next to real project classes such as Logger2, MarmotCallDispatcher3, MarmotCallbackDispatcher and MessageValueConverter. Those four are standard Kotlin runtime types. Any placeholder copies in `unnamed` are probably incompatible with what Kotlin callers pass in: a coroutine continuation or a lambda from Kotlin code would not be an instance of the local type. So I point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. The imports that are genuinely project-specific stay on `unnamed`.

The same substitution is needed in the sibling handle wrappers and in the coroutine task classes, which also move to the real kotlin and kotlinx types. Once nothing references the placeholders, they can probably be deleted. A compile check that these wrappers build against the Kotlin stdlib is the main thing to confirm.